The video media view holder imports the duration formatter from the old `format` package and uses the `showOrGoneDefaults` extension, which the shared utils are moving away from. Update it to the current formatter package and visibility helper so it keeps compiling and stays consistent with the photo holder and other media views.

VideoMediaViewHolder sets the duration label with formatDurationClock from the `format` package. It then shows or hides the size label through the extension form of showOrGoneDefaults, gated on isSelectable(). The photo and base holders and the option dialog are switching to the `showOrGone` extension from the same live.common utils package, and the duration formatters now come from app.media4. Leaving this holder on the old names would probably break the build, or at least split the codebase across two helpers.

I'm keeping the extension-call style, `it.showOrGone(isSelectable())`. I'm not switching to the two-argument `showOrGoneDefaults(view, visible)` form that other files still use; the photo holder and the base holder already went the extension route. The behavior itself doesn't change: the size label is visible only when isSelectable() is true. A test should pin down two things: the size label is gone when isSelectable() is false, and it is visible when isSelectable() is true. I should also check that formatDurationClock in app.media4 has the same signature and output as the old one.